The operator chat screen's code is hard to follow because of its names. The field holding the open chat's id is called `id_2`, and a local holding the order text is `tmpOrder2`. The override of `startOperMessageActivity` names its parameters `driverId` and `text`, while the rest of the class treats the same values as an id and an order string. Readers have to trace every use to know what each value means. The wanted outcome is a screen whose names say what the values are. Its behaviour, including the saved-state keys and intent extras it reads, stays exactly as it is.

The activity keeps two pieces of state: the id of the open chat and an order string. The id field is named `id_2`. It is read by the polling timer task, by the send click handler and by `ignoreMsgDisp`, is cleared in `onDestroy`, and is written to the saved state under the key "id". `onNewOrder` assigns both fields before it validates, and it rejects empty or "0" ids. In `onCreate` the values come either from the intent extras "id" and "order" or from the saved bundle. They pass through the locals `tmpId` and `tmpOrder2`, and the second of these also feeds the order banner text and its click listener.

Nothing here is broken; the problem is readability. `id_2` suggests there is an `id_1` somewhere, and `tmpOrder2` sits beside a view local called `tmpOrder`, so the two are easy to confuse. I'll rename the field to `orderId` and the string local to `tmpOrderText`. That keeps the local visibly apart from the `TextView` while saying what it holds. The same kind of cleanup is happening in other files, where names like `before`, `finishMessage` and `_orderInfo` are going away. It makes sense to keep this class consistent with that.

The delicate part is `startOperMessageActivity`. Its parameters are currently `driverId` and `text`, which don't describe what `onNewOrder` receives. I want them called `orderId` and `order`, to match the fields. That makes the parameters shadow the fields. The method snapshots the current values before calling `onNewOrder(..., false)` and restores them with `onNewOrder(lastId, lastOrder, true)` if the new id is rejected. So the snapshot must read `this.orderId` and `this.order` explicitly. A bare `orderId` would capture the incoming argument. A rejected id would then be "restored" to itself, and since that restore call passes `finishOnError` as true, the activity would finish instead of keeping the previous chat open. The snapshot also has to happen before the call, because `onNewOrder` overwrites the fields even when it rejects the id.

I could avoid the shadowing by giving the parameters other names such as `newId` and `newOrder`. But the override's signature reads best when it says plainly what it takes. The explicit `this.` makes the intent clear at the one place where it matters. Elsewhere in the class no local or parameter named `orderId` or `order` exists, so the bare field references in the timer task, `SendClick`, `ignoreMsgDisp`, `onDestroy` and `onSaveInstanceState` resolve to the field unambiguously.

What must not change are the bundle keys "id", "order", "text", "start" and "end", and the intent extra names. A recreated activity reads state saved by an earlier instance, and callers put the extras by those names. I'll rename only the Java identifiers and leave every string literal alone. The Javadoc on `onNewOrder` mentions `id_2` by name, so it needs updating too. `ignoreMsgDisp` compares a driver id against the stored id; the rename keeps that comparison exactly as it is, and I'm not changing its semantics here.

A test should pin down the restore path. Start with a valid id, call `startOperMessageActivity` with "0" or an empty id, and assert that the activity is still alive. Also assert that it still reports the original id and order, through `ignoreMsgDisp` for the id and through the saved instance state. A second check should round-trip through `onSaveInstanceState` and recreation and confirm the same id and order text come back.